On the paid peizhen order screen, a failed cancel request shows nothing, so users cannot tell why the order stayed open. Also, the complaint action is not made visible for orders in service ("5") or completed ("4"). Show the failure message and offer complaints in both states.

Right now onCancelOrder only acts when success is true: it shows the message and calls finish(). On failure the screen stays open with no feedback at all, and the comment even says so. The callback already carries the message, so the smallest fix is an else branch that calls showMessage(message) while leaving the screen open. I keep the two branches apart rather than hoisting showMessage above the if, because only the success path should finish. I also update the comment to match. An empty or null message on failure probably still needs a look.

In the status switch, cases "5" and "4" set layContact, layFeedback and btnScore but never touch tvActionComplaint, so its visibility is whatever it was before. I set it VISIBLE in both cases. The other statuses' handling of tvActionComplaint still needs a check. Tests should pin that failure shows the message and does not finish, and that complaint is visible for statuses 5 and 4.